The generated Moshi JSON adapters, including PayerProcessPaymentRequestJsonAdapter, rely on a project-local ConstructorMarkers helper. It lives under `jsonsupport` in some files and `jsonutil` in others. It duplicates what Moshi already provides. I want every adapter to use Moshi's own helpers so that exception messages and the defaults-constructor marker come from a single, consistent source. Parsing behaviour should stay the same.

Right now this adapter imports ConstructorMarkers from `jsonsupport`, together with its missingProperty and unexpectedNull helpers. When a required field like `type` or `id` is absent it throws missingProperty. When some values were omitted it reflectively looks up PayerProcessPaymentRequest's synthetic defaults constructor, which takes three Strings, an Int mask and the marker type. It caches that constructor in constructorRef. Other adapters pull the same helper from `jsonutil`, so the helper exists under two package names, and probably in two copies. Moshi's com.squareup.moshi.internal.Util already exposes missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same shapes. I'm switching to it rather than merging the two local copies into one, because that removes a helper we would otherwise have to keep matching Moshi's behaviour.

In this file that means swapping the three imports for Util and Util's missingProperty and unexpectedNull, and using Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. The call sites keep their unqualified names. Util is Moshi-internal, so a Moshi upgrade could break these adapters. The marker type must match the one the Kotlin compiler puts in the synthetic constructor's signature, or the lookup fails at runtime. The same substitution applies across the other adapters. After that, a search for any remaining ConstructorMarkers references is still needed before the local helpers can go. A test should round-trip a payload that leaves out the defaulted field, so it goes through the reflective path. It should also check that missing `id` or `type` still produces a JsonDataException.